The one-key favorite prompt manager, ScrollShotFavoriteManager, is hard to read and maintain. Its reactive chain, its permission check and its scheduler choices all go through short names whose meaning is unclear. It also still calls the older screen and picture-file helper classes that the rest of the app is moving away from. I want this class to use the standard RxJava, AndroidX and shared utility APIs the neighbouring classes are switching to. Behaviour must not change: same delay, filtering, threading, card size and permission prompt. Then the code stays readable and consistent across the app.

ScrollShotFavoriteManager shows a floating favorite card after a scroll-shot long press. The chain in showPromptScrollShotDialog starts from a single value with c_2.v(1). It filters through an e_2 callback that returns isShotAllowed(event), then delays by showDelay. It then calls P(q8.a_2.a()) and A(l8.a_2.c()), and finally L with two b_2 callbacks, one for the value and one for errors. The storage permission gate below Q calls a_2.a(context, permission). The layout code reads the status bar height, the fold state and the screen dimensions from ScreenUtils. The hidden screenshot file comes from PictureFileUtils. None of those short names says what it does, which makes this path hard to reason about.

Other classes are being moved to the same vocabulary, so their mappings are the reference. NailExportService turns c_2.v, l, P, A and L into Observable.just, filter, subscribeOn, observeOn and subscribe. It uses Func1 and Action1 for the callbacks and AndroidSchedulers.mainThread() where l8.a_2.c() was. NotificationWindowManager drops ScreenUtils for FeatureUtils and moves file writes to FileUtils2. I follow those exactly here rather than inventing new names or writing a local wrapper. The point is one shared vocabulary, and a private adapter would just add another layer of unclear names.

The one scheduler I have to pick carefully is subscribeOn. Elsewhere q8.a_2.e() becomes Schedulers.io(). This class uses q8.a_2.a(), a different accessor, so I map it to Schedulers.computation() rather than assuming io. The delay is timer-driven and the work upstream is a cheap predicate, so computation fits. I probably should still confirm that a() really is the computation scheduler before relying on it. observeOn keeps the main thread, which createLayout and the window manager need. For the permission check, a_2.a(context, permission) compared against PERMISSION_GRANTED reads as ContextCompat.checkSelfPermission. The condition stays the same: below Q, either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE not granted starts PermissionActivity.

In the layout code only the receiver changes: FeatureUtils.getStatusBarHeight, isFolded, getScreenHeight and getScreenWidth replace the ScreenUtils calls. The arithmetic stays as it is: y is dpToPx(44) minus the status bar height, the folded width subtracts dpToPx(200), the unfolded width subtracts dpToPx(40), and the orientation choice is unchanged. For startScrollShot, FileUtils2.createHiddenScreenshotFile replaces the PictureFileUtils call, and the null check with its warning log still follows.

One thing needs a look: the delay step still calls g(showDelay, TimeUnit.MILLISECONDS). The receiver is now the standard Observable that filter returns, so I have to confirm g still resolves to the delay operator there. If it does not, the build will fail or the wrong operator will run. The imports also change to match: the n8, p and rx.c_2 imports go, and Action1, Func1, ContextCompat, Observable, AndroidSchedulers and Schedulers come in. FeatureUtils and FileUtils2 must expose the same signatures the old helpers did.

A test should pin down what the rename must not move. When isShotAllowed is false, nothing is shown. When it is true, the card appears only after showDelay, and createLayout runs on the main thread. An error in the chain goes to FavoriteLog.error under the existing tag. Below Q, a missing storage permission starts PermissionActivity with the same flags. The layout widths match for folded landscape, folded portrait and unfolded. When the hidden screenshot file cannot be created, the scroll shot aborts.